The call history screen does not build against the Java classes generated from our protobuf definitions. It refers to the call record and call list message types by names like `ChatPhone$PhoneCallRecord`, as if they were standalone top-level classes. In the generated code they are nested inside the outer `ChatPhone` class. The same kind of reference appears in several other files. I want the screen to compile cleanly against the generated protobuf classes, with paging, selection, deletion and calling all working exactly as before. Until it compiles, nothing else in the app can build or ship.

The screen keeps a list of call records and a set of selected call IDs. It passes records to `onItemClick` from both the click and long-click listeners. In `successResponse` it checks whether the body is a "phone calls many" message and, if so, casts it and applies the page. The adapter binds records into `CallCell`s and restores each cell's checked state from `selectedObjects`. Every one of these spots names the message types as `ChatPhone$PhoneCallRecord` and `ChatPhone$PhoneCallsMany`. The imports name them the same way.

That is the cause of the build failure. `ChatPhone$PhoneCallRecord` is the binary name of a nested class, not a source-level type name. The protobuf generator puts `PhoneCallRecord` and `PhoneCallsMany` inside an outer `ChatPhone` class. So `import msg.ChatPhone$PhoneCallRecord;` asks the compiler for a top-level class it cannot find. Every declaration, the `instanceof` check and the cast then fail with it. None of the logic is wrong. Only the way the types are spelled is.

There are two obvious fixes. I could import the nested types directly, for example `msg.ChatPhone.PhoneCallRecord`, and keep using the short names. Or I could import the outer class `msg.ChatPhone` and write `ChatPhone.PhoneCallRecord` everywhere. I'm going with the outer-class import. The files changing alongside this one are being converted the same way: `CoreTypes.InputPeer`, `Updates.UpdateNewMessage`, `Gif` and `Client` types in the new-messages collector, the bot commands controller and the file API helpers. That keeps one convention across the codebase. It also collapses several imports into one per outer class. And it avoids clashes where two generated outer classes might both define a message with the same short name. A generic record name is an easy one to repeat.

Behaviour must not change. The `instanceof` guard in `successResponse` still returns early for any body that is not the many-calls message, and the cast still runs only after that guard. The first page is still applied at once and later pages after the existing 500 ms delay. Selection still keys on `getCallID()`. The delete loop still collects indices of selected records. The attach and bind paths still index into `phoneCallRecordList` with `itemsStart` as the offset. So I'm only changing type references, not expressions or control flow.

Other code has to agree on the type. `CallCell.getCurrentCallRecordObject()` and `CallCell.setCallObject(...)` take and return this record type. They probably use the same `$` spelling and need the same treatment. Otherwise this file will still fail where it calls them. Any other users of the `ChatPhone` messages, such as the request helper that fetches call pages, still need a look too. The remaining files in the wider change cover types from `ChatMessages`, `ChatMessagesMedias`, `Client`, `CoreTypes`, `Gif` and `Updates`. Those should all end up with the same outer-class form so the whole module compiles together.

The main check is that the module compiles against the generated protobuf classes, with no remaining `$`-qualified message names in source. Beyond that, a test should pin down that feeding `successResponse` a many-calls message fills the list, while any other `MessageLite` leaves it untouched. It should also cover selection: toggling a record by call ID marks its cell checked on rebind, and deleting removes exactly the selected records.